When a conferente taps a lot in the order-service list, the lot is marked as being in conference ("E"), but the server does not reliably record who took it. A second conferente whose list was loaded earlier can tap the same lot and take it too. A lot that was deleted on the server while the list was open also needs clear handling. The lot should keep the first conferente's code. Anyone else should get "Este pedido já foi selecionado por outro usuário." and the lot should stay untouched. Tapping a lot that no longer exists should show "Não foi possível consultar a base de dados." and reload the list.

Today the test for taking a lot only checks that cfistcbse becomes "E" for lot 21. Nothing shows that cficonbse is written, or that it is compared against the current user. With stale data on a second device, the tap probably goes straight through and overwrites the status, so two conferentes end up working the same lot. The claim needs to be one atomic step on the server. It should set cfistcbse to "E" and cficonbse to MenuActivity.nCodRep, but only when the lot is free or already belongs to the same conferente, and then look at whether a row was really updated. A plain "read, then update" would leave a race between two devices. The same conferente should probably still be able to tap again and get back in.

For a refused tap, the code needs to tell two cases apart. Either the row exists but is owned by someone else, which gives the "já foi selecionado por outro usuário" message and leaves the row as it is. Or the row is gone, which gives "Não foi possível consultar a base de dados." and reloads the list so the missing lot disappears. Other screens that read or check cficonbse may need a look so they match.

The tests should pin down several things. After the first tap, the row reads "E 7". After setting nCodRep to 8 and tapping the same line in the old list, the message appears and the row still reads "E 7". In the lot-taken test, a second lot is added and deleted on the server. Tapping it shows the database message and the ListView count drops to 1, while the existing check on cfisepbse still runs.